Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target type, for example TitleTextView, SunImageButton, RingProgressBar or PhotoView. These casts are redundant and show up as lint and IDE warnings, which clutters the view-setup code. The wanted outcome is to drop these redundant casts everywhere without changing runtime behaviour.

In BigImageActivity's initView, each view is fetched with findViewById and then cast by hand: the title text view, the no-image hint, the RingProgressBar, the back and setup SunImageButtons, and the PhotoView. The casts come from when findViewById returned a plain View. Its signature is probably generic now, `<T extends View> T`, so the cast is redundant and the compiler infers the type from the field. I'm removing the casts and relying on that inference. Suppressing the lint warning would hide the noise but leave it in the code, so it's the worse fix. The same pattern sits in Report_Details_Images, BillHead_Details, Audit_Details and other screens. That includes lookups on inflated views such as loadMoreView.findViewById and convertView.findViewById in the list adapters, so I'm sweeping all of them together.

The edge case is a lookup whose result isn't assigned to a typed variable, where inference would fall back to View. Every site here assigns to a typed field or local, so that doesn't arise. Casts on getTag stay, since getTag returns Object. If a layout holds the wrong widget type, it still fails at runtime with a ClassCastException. Not even the place the exception is thrown moves. Nothing new needs a test. A clean compile and opening each affected screen is enough.